Across several handlers and listeners, view visibility is set with bare integers: 0 for shown, 8 for hidden, and 4 in one place. In MallNewActivityHandler, headView and filterEmptyLayout are toggled this way. A reader has to remember what each number means, and some files carry comments that only translate the numbers. The calls should use Android's named visibility constants, so the intent reads directly in the code and nobody has to decode magic numbers when debugging empty-state or header behaviour. Runtime behaviour must stay exactly as it is.

In MallNewActivityHandler, several message branches set visibility with literals. The branch that matches pageType shows headView and hides filterEmptyLayout. Case 334 shows headView. On result code "1" it hides filterEmptyLayout, and on "2" it shows it. The failure branch hides headView next to setDividerHeight(0). Each 0 means View.VISIBLE and each 8 means View.GONE. The code works, but the numbers hide what is meant. The same pattern shows up in the scroll listeners, the animation listener, and the web, lottery and mall handlers, so this is a project-wide cleanup rather than a single fix.

The replacement is purely mechanical. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4, where it appears (AnimationSwitchListener), becomes View.INVISIBLE. These constants have exactly those values, so behaviour cannot change. I could keep the literals and add explanatory comments, as MallScrollListener2 and MallActivityHandler already partly do. But comments drift from the code, while the constants document themselves. Once the constants are in place, those translation comments become redundant and I'll trim them. One comment in MallActivityHandler still mentions "0 is View.VISIBLE" next to the now-named call, and I should probably clean that up too.

Each touched file needs an import of android.view.View if it doesn't have one. This file only imports Bundle, Handler and Message from Android, so I add it here. Some files in the set, such as MagicUiHandler, may already import View or may need the import added. I have to check each one, because a missing import is a compile error. I must also not touch unrelated integers that sit beside these calls, such as the arguments to setDividerHeight(1) and setDividerHeight(0), or the message codes like 334 and 444. Those are not visibility values.

There is no new logic to test. A test for this handler can still pin down the outcome of each path. When message 334 arrives with result "2", filterEmptyLayout should end up VISIBLE and headView VISIBLE. With result "1", filterEmptyLayout should be GONE. On the failure path that sets headView GONE, the divider height should be 0. A successful build plus the existing behaviour staying intact is the main check.